On the repair review detail screen there are two faults. Rejecting a record with a reason sends the same result code as passing it, so the rejection is recorded as an approval. Records with no bills also never populate the screen: the previous record's content stays visible. Rejections must go through as rejections, and bill-less records must display normally.

In onClick, the reject path opens SimpleInputDialog for a reason of up to 100 characters and then calls postReview(item.getId(), inputStr, 1). A result of 1 is probably the pass value, and the server should get 2 for a reject. The fix is to send 2 on that path. In getById, initViews is called only when the summary's bill list is non-null and non-empty. A record with a summary but no bills leaves the old content on screen, even though beforeId and afterId have already been replaced. The bill-count check is not needed, because the adapters can show zero rows. So I will loosen the guard to item and summary being non-null, and update the comments on initViews and getById to match.

I still need to confirm that the adapters in initViews handle a null bill list and not only an empty one. If they do not, initViews should substitute an empty list. A test should stub the review detail, tap tv_unpass, enter a reason and confirm. It should then check that exactly one review post is sent, with result "2", the same reason, and the record id in the body.